The coin-exchange confirm handler still builds its live-data holder, schedulers and observer through unclear short names (a.o.m, d.a.a.j.a_2.b, d.a.a.a.c.b_2.a(), h, d). That makes the request flow hard to read and to maintain. It should use the standard AndroidX LiveData and RxJava 3 names, like the neighbouring handlers and view models. Behaviour stays the same: the same two request keys and the same observer.

Today onConfirm takes the activity's BasePresenter and builds a params map with only changeId (the package id) and userId from AppConfig. It posts that through postCoinChange, subscribes on an unclearly named scheduler field, and observes on another one. Each result is pushed into an a.o.m holder through its h method, and that holder is observed with d(activity, CoinExchangeObserver). From the way the same pattern is used elsewhere, these are probably MutableLiveData, setValue, observe, Schedulers.io() and AndroidSchedulers.mainThread(). The account cancel listener, MemberActivity, CourseListViewModel, HomeViewModel and the banner listener are being moved to exactly those names, so I'm doing the same here for consistency.

I'm changing only the names and leaving the flow alone. The map still carries just the two keys. The subscription still goes through viewModel.addDisposable. The observer is still bound to the activity lifecycle. I need the imports for MutableLiveData, both scheduler classes and BasePresenter. The a.v.s.m0 service lookup stays, since it isn't part of this cleanup. setValue must run on the main thread, and observeOn(mainThread) keeps that true. A test should pin down that postCoinChange gets exactly changeId and userId, and that CoinExchangeObserver receives the response once the activity is started.